A few leftover states get stuck. A JavaScript prompt dismissed by tapping outside it or pressing back never answers the page. A second push notification still opens the first push's address. The WeChat entry screen stays open after an unrequested or refused answer. Each of these should end cleanly.

For the prompt in onJsPrompt, the neutral button already cancels the JsPromptResult. A plain dialog cancel, from an outside touch or back, probably reaches no handler, so the page's script waits forever. I'd hook the dialog's cancel path to cancel the result rather than blocking dismissal, because users expect to be able to dismiss it. The test cancels the latest dialog, idles, and checks wasCancelled. For pushes, the test reads notification 0 after both pushes, so the slot is likely reused. The content intent probably keeps the first extras because the PendingIntent is matched and not refreshed. I'd make each push carry its own URL and assert that the second tap loads /topic/8.

The WeChat side changes together. WXEntryActivity currently finishes only when a share or login is pending, and the rules test asserts it stays open otherwise. I'd make every answer finish the entry, including an empty pendingMessage. A refused requestUserInfo ("errcode" in the log) should also close the entry. In every case the web view stays on the portal root, so the tests wait for isFinishing and then check lastUrl. The rules test's name and assertion need updating to match.